The photo edit screen still reaches its view binding through a getter-style function call, while the shared base classes now expose the binding, adapters and view models as Kotlin properties. As a result, this activity no longer matches the rest of the gallery code and probably stops compiling against the updated base class. It should reach the binding the same way the other screens now do. Nothing visible should change: preview generation, style and corner switching, the save button's enabled and disabled states, and export should all behave exactly as before.

Right now `EditPhotoActivity` reads its binding with `getMBind()` everywhere. That covers the posted lambda that waits for a layout pass to read `photoView.width` before decoding, the coroutine blocks that call `photoView.setImageBitmap` on the main dispatcher, every listener set up in `initListener`, the four `isSelected` assignments in `updateOptionStyle`, and `saveToLocal`. There it reads the view width with a fallback to the screen width when the view has not been laid out yet, and it toggles `btnSave` before and after the export.

The reason for the edit is outside this file. The base layer is being reshaped so that its members are Kotlin properties and not functions. The fragments follow the same pattern: `getLocalAdapter()` becomes `localAdapter`, `getLocalViewModel()` becomes `localViewModel`, `getMainViewModel()` becomes `mainViewModel`, and `getAddVideoLocalList()` becomes `addVideoLocalList`. I expect `BaseActivity` now declares `mBind` as a property. A Kotlin caller then has to use property syntax, and a `getMBind()` call probably no longer resolves. I still need to check the exact declaration in the base class to confirm.

I could add a `getMBind()` function back to the base class as a compatibility shim. I could also cache the binding in a local `val` at the top of each method. I reject both. The shim leaves two ways to reach the same object and undoes the point of the base-class cleanup. Local caching adds lines for no gain, because a property read goes through the same accessor the old call did. A straight rename to `mBind` at every call site is the smallest change, and it matches what the fragments are getting.

Timing and threading need a check. The accesses inside `photoView.post { }` and inside `withContext(Dispatchers.Main)` still read the binding lazily, at the moment they run, just as the function call did. Nothing moves earlier in the lifecycle. If `mBind` is backed by something like `lateinit`, an access before the binding is set would fail the same way it would have before. No new access point is introduced, so that risk does not grow. The `uiTargetWidth` fallback, which uses the display width when `photoView.width` is not above zero, keeps exactly the same condition.

The ordering of the save button must stay intact. `initListener` disables `btnSave`. It becomes enabled only after the first preview bitmap is set. `saveToLocal` disables it before `generateExportBitmap` runs, then hides the dialog and re-enables it whether or not a bitmap came back. `updateOptionStyle` still marks exactly one of `rbOption1` to `rbOption4` as selected, based on `showStyle`. The corner buttons still flip `imgFillet` and `imgRightAngle` as a pair. None of these conditions changes; only the way the binding is reached does. Beyond this file, every other subclass of the base activity and fragment that calls the old getters needs the same treatment. I should search the whole project for leftover `getMBind(` calls and the other old getter names so nothing is missed.

For verification, the first guard is that the module compiles with no remaining references to the old getters. After that, a UI test on this screen should confirm three things. The save button is disabled on entry and becomes enabled once the preview appears. Tapping each style option leaves exactly one option selected and replaces the preview. Saving disables the button while the dialog shows and re-enables it afterwards. Switching between the rounded and right-angle corners should also keep the two buttons' selected states opposite to each other.